Map markers for stores and points of interest fail when their name label is looked up. The lookup uses `R.id.name`, which probably no longer matches the text view in the `view_marker` and `view_marker_active` layouts. The result is a null or cast crash, or no label. Markers need to show the store's trimmed name again, in both normal and active states.

In MapLookUtils, the normal marker inflates `R.layout.view_marker` and the selected marker inflates `view_marker_active`. Both then call `findViewById(R.id.name)!!` to set the label from `stripTitleSuffix(storeInfo.storeName)`. The `!!` means a missing view throws as soon as a marker is built or a store is clicked. The two layouts probably name their label views differently now. The normal one appears to use `textMarker` and the active one `markerText`. So each lookup has to follow its own layout. I could rename the ids in the layouts so they match, but the call sites elsewhere are being updated the same way. Keeping the layouts as they are and fixing each lookup is the consistent choice.

The same lookup appears in MapAroundUtils, StoreOverlay, StoreMarkerOverlay and PoiOverlay. Each must be paired to its own layout, or one map screen keeps crashing. The remaining `R.id.name` references elsewhere still need a look.

A test should inflate both layouts and build a marker for a name like "Store A(North)". It should check that the bitmap is built without throwing, and that both the normal and the active path show only "Store A".